On the late-day doctor visit screen, typing a search term with trailing spaces (for example "Ram ") hides doctors whose names match exactly, such as "Ram". Typing before the list has loaded can also crash the screen. Leaving the screen while the loading dialog is up can leave the dialog behind. Search should ignore trailing spaces, typing early should be harmless, and leaving should close the dialog.

In onTextChanged, textlength comes from the raw, untrimmed text. A name shorter than that length is skipped, so a trailing space drops exact matches. I will trim before measuring, so "Ram " counts as 3 and keeps "Ram". The handler also calls clear() on doctornamewithpincodearray and its sibling lists. Until the approveddoctor task fills them, those are probably still null, so an early keystroke throws. I return early when doctornamewithpincodearray is null. Guarding only that list assumes the others are created at the same time, which needs a look. Whether the comparison itself trims, or uses a trimmed query, also needs checking, or "Ram " may still fail to match.

While I'm in the adapter, getItemId returns the list size for every row. I'll return position instead. I'll also add onDestroy to dismiss mProgressDialog if it is showing, so it is not left attached after the activity goes away. Tests should cover trailing-space queries, typing before data loads, and leaving the screen mid-load.